The second home screen fragment no longer lines up with the code around it, so it cannot be built or trusted at runtime. Its onDetach does not reach the framework's onDetach; it calls an unclear superclass method instead. It checks banner state and height through HomeActivity members that no longer match that class. It switches over card kinds using constants the card description does not use. The tooltips on the header buttons come from a custom long-click helper rather than the standard AndroidX tooltip. The fragment should build, follow the normal lifecycle, and behave as before.

Right now HomeFragment2 builds the home header and the card list. In onCreateView it casts the host to HomeActivity. It reads a bannerShown flag and calls getBannerHeight to size a bottom spacer. Otherwise it falls back to the secondary NativeAdLoader. Each header button (themes, cycle stream, cycles, news, forum) gets a click listener plus a LongClickTooltip long-click listener carrying a string resource. onDetach calls super.V(), and it is unclear what that method is. The card loop switches on card.type with CYCLE_INFO, NEXT_OVULATION, SYMPTOMS and PILLS, and adds the matching fragment under a fixed tag.

The fragment references names that do not match what the rest of the code works with. CalendarFragment is being moved the same way. It is switching to asking HomeActivity whether bannerAd is non-null and getting the height from resolveAdHeight, so HomeFragment2 should do the same. Keeping both fragments on the same check also keeps their padding logic from drifting apart. For the card loop, the card description exposes its kind through trackerType, with the constants PERIOD, OVULATION, NOTES and PILL. I map them one to one onto the existing cases. Each branch keeps its body and tag, so the period, ovulation, notes and pill cards are built exactly as before. The temperature case sits between NOTES and PILL, and I still need to check that its label matches the same enum.

For tooltips I use TooltipCompat.setTooltipText with getString(...), not the custom listener. On newer platforms this gives the real system tooltip, with hover and accessibility support. On older ones the compat class handles long-press itself, so a custom class is not needed here. I drop the import of LongClickTooltip. Whether anything else still uses that class needs a look before anyone deletes it. One edge case: on older platforms the compat path installs its own long-click handling, which would replace any other long-click listener on the view. These buttons only ever had the tooltip listener, so nothing is lost. getString needs the fragment attached. That holds inside onCreateView, where these calls live.

The onDetach fix matters more than it looks. The androidx Fragment checks that the superclass onDetach ran and throws a SuperNotCalledException if it did not. So calling super.onDetach() is required for the fragment to detach cleanly. It is not just a tidy-up.

There is one behavioural point to watch in the banner check. The old check used a shown flag. The new one tests whether a banner ad object exists, and that is not necessarily the same moment. If the activity keeps an ad object before it is displayed, the spacer could be reserved a little early. I mirror what CalendarFragment does, so both screens agree, but the HomeActivity side deserves a look. The fa != null guard stays in front of the cast, and the native-ad fallback branch stays unchanged.

Tests should cover several things. Each header button should report the expected tooltip text. Detaching the fragment should not throw. A card list containing each trackerType should produce a child fragment under the right tag, such as "PeriodCardFragment" and "OvulationCardFragment". With a banner ad present the spacer should use the activity's resolved height. Without one, the secondary native ad path should decide the spacer as before.